The network address settings screen calls the utility library through short, cryptic names such as a0.b and d_2.g. These say nothing about what the calls do, so the validation and restart logic is hard to read and risky to maintain. Sibling screens in the app have the same problem. The calls should use the library's descriptive public API instead, with exactly the same behaviour. Empty or whitespace-only input should still be rejected with the same warnings, and the app should still restart after the addresses are saved.

Today setClick checks setHost and then setFileHost with a0.b. If either one fails, it shows a warning toast and returns without saving. This happens for all three buttons, even the preset ones that never read the typed text. After that a confirmation dialog runs, and each branch writes a request_address / image_service_address pair through PreferencesUtil and then calls d_2.g(). From the warning texts and the comment that the app restarts, I read a0.b as the blank-string check and d_2.g as a relaunch. These map to StringUtils.isTrimEmpty and AppUtils.relaunchApp in the utilcode library.

I will switch the imports to the named classes and replace each call site, leaving everything else as it is. I will also update the comment that mentions d_2.g() so it names relaunchApp. I am not restructuring the switch. I am also not changing the odd rule that preset buttons still need both fields filled, or that btn_setting ignores setFileHost. Changing those would be a behaviour change, and this task is only about readability. Other screens, such as the phone-bind, auth and open-account ones, probably need the same mapping, including ObjectUtils and RegexUtils. Each of those mappings needs a look so the replacement matches the old semantics, for example exact versus simple mobile regex and ID card checks.

A test should pin down that whitespace-only input in either field shows the correct warning and saves nothing. It should also check that each button writes its expected address pair and triggers a relaunch only after the dialog is confirmed. The main risk is picking the wrong named method, such as isEmpty in place of isTrimEmpty, which would let blank input through.